The shared utility class is full of bare numbers whose meaning lives only in comments. The share/feedback/suggestion modes of sendMail, the list-entry types (folder, file, plain menu item, quick practice), the native-ad failure message code, the random bound and thresholds for the rating dialog and full-screen ads, and the 24-hour alarm interval are all literals repeated across several screens. Callers have to remember what 0, 1, 3 or 6 mean, which is error-prone. Every one of these should have a single named definition used everywhere, with behaviour left exactly as it is.

Today `Common` passes raw integers in many places. `sendMail` branches on `which == 0` for a plain-text share with no recipient, `1` for feedback and `3` for a suggestion. `HomeObject` entries are built with type `1` for asset folders under "data" and `3` for both the "Our Apps"/"Free Apps" entries and the file entries from `getFiles` and the favourites-style lookup. `initNativeAd1` sends `what = 1` to its handler on both failure paths. The rating layout, rating dialog and full-screen ad use `nextInt(50)` with thresholds of `Constants.RATING_DIALOG_COUNT` or a literal `45` or `48`. The app-usage alarm spells out `24 * 60 * 60 * 1000` twice. Callers in other classes mirror these literals, so `SettingsPage`, `ShowData` and `PracticeFillUp` pass `0` to `sendMail`, `RatingDialog` passes `1`, `DBHelper` builds file entries with `3`, `SliderMenu` builds every menu item with `3`, and `SectionsPagerAdapter` checks `getType() == 6`.

The problem is that the meaning lives only in comments, and one of them already admits the mapping by noting that a `3` "matches Constants.TYPE_FILE". Two uses of `3` also mean different things: a file entry and an entry that is neither folder nor file. I want names that say which is meant at each call site. I'll use `SHARE`, `FEEDBACK` and `SUGGESTION` for the mail modes. I'll use `TYPE_FOLDER`, `TYPE_FILE` and `TYPE_NONE` for list entries and `TYPE_QUICK_PRACTICE` for the pager check. I'll add `ADMOB_NATIVE_AD_FAILURE`, `RANDOM_MAX` and `RANDOM_LIMIT` for the random checks and `APP_UPDATE_INTERVAL` for the alarm.

I could instead give `sendMail` an enum, or give `HomeObject` a typed kind. That changes signatures across every caller and touches how types are compared, which is more than a readability cleanup needs. Named int constants in the existing `Constants` class keep every signature and stored value the same. The shared class also already uses `RATING_DIALOG_COUNT` there, so this matches the existing style.

Everything depends on the values. `SHARE`, `FEEDBACK` and `SUGGESTION` must be 0, 1 and 3. `TYPE_FOLDER` must be 1 and `TYPE_QUICK_PRACTICE` 6. `ADMOB_NATIVE_AD_FAILURE` must be 1 so handlers still switch on the same `what`. `RANDOM_MAX` must be 50 and `RANDOM_LIMIT` 48, which keeps the ad at about 1 call in 50. `RATING_DIALOG_COUNT` must be 45, which keeps the dialog at 46..49. `APP_UPDATE_INTERVAL` must equal 86,400,000 ms. The subtle case is `TYPE_NONE` against `TYPE_FILE`. Both replace a former `3`. If `TYPE_NONE` ends up as a different number, any adapter or click handler that tests for `3` or `TYPE_FILE` would start treating the app-list and menu entries differently. That probably needs a look in the consumers of `getType()` before I settle the value. Handlers that receive the native-ad message likely compare against a literal `1`, and those should switch to the constant too.

Beyond the callers already listed, I still need to search for other `sendMail` calls, `HomeObject` constructions, `getType()` comparisons and handler `what` checks that use literals. I'll also update the comments in `Common` so they name the constants rather than restating the numbers. The note that 86,400,000 fits in an int goes, since the value now sits in one definition.

A test should pin the constant values listed above, so a later edit cannot silently shift the mail modes, entry types or probabilities. It should also check that `getPracticeFolders` returns three folder-typed entries, and that the home list yields two folder entries followed by the two app entries. For `sendMail`, it should check that `SHARE` produces an `ACTION_SEND` text/plain intent with an empty recipient, while `FEEDBACK` and `SUGGESTION` produce `ACTION_SENDTO` with their chooser titles.